When the product selector returns a list of several products to the purchase screen, the screen reads the "productList" extra as the wrong element type. The product list does not come through as the selector sends it, so multi-product selection does not work. Returning to the screen with a product list should add those products correctly.

In the activity-result handling, the purchase screen reads the "productId" int extra and the "productList" serializable extra. It casts the list to List<ProductSelectionInfo>. A selectedProductId above 0 takes priority over the list. The selector side now probably puts plain Product objects into "productList", so every element would fail the moment it is used as a ProductSelectionInfo. The fix is to cast to List<Product> and import icg.tpv.entities.product.Product. I keep the variable name productSelectionInfoList to stay close to the existing code, though it no longer describes the type well.

Every place that consumes that list further down, and the methods it is passed to, need a look so they take Product rather than ProductSelectionInfo. The sender also needs checking to confirm what it actually serializes. A test should return a product list with no productId and check that each product is added. It should also check that a productId above 0 still wins over the list.